The batch firmware upgrade screen has three problems. When the screen closes, it always turns off remote mode and clears the IoT connection, even when remote mode was already on before the screen opened. That breaks the rest of the app's remote session. When the remote status query returns a failure, malformed JSON, or a network error, the screen never leaves its in-progress state, so the user is stuck. The repeating timeout timer can also be reset while it is in use from another thread. Closing the screen should leave remote mode as it found it, failed queries should return the screen to its initial state, and the timer reset should be safe.

In `lianjieYuancheng`, remote mode is turned on only when `ConfigManager.GetisYuanchengOnly()` is false. If the flag is already set, the method does nothing. But `onDestroy` calls `ConfigManager.SetYuancheng(false)` and `YuanchengUtil.IOTClear()` every time, so it tears down a remote session it did not start. I'll add an instance field, `yuanchengKaiqi`, set it only in the branch where this activity turns remote mode on, and do the teardown in `onDestroy` only when that field is true. I prefer this to re-reading the config in `onDestroy`, because by then the config no longer shows who switched it on.

In the response handler of the remote query, `State` and `setStateUI()` are updated only on the success path. The outer check that leads to that path has no else branch, the `JSONException` catch only prints the stack trace, and the `Error` callback is empty. Any failure therefore leaves the UI in the in-progress state. I'll set `State=INCEPTION` and call `setStateUI()` in all three places. I still need to check that `Error` is delivered on the main thread before it touches the UI; the success path calls `setStateUI()` from the same callback object, so it probably is.

The block that cancels and recreates `outtimer` runs while upgrade callbacks may also be using it, so two callers could interleave and leak a timer that keeps posting message 2. I'll wrap the cancel-and-reschedule in `synchronized (this)`. The cancel in `onDestroy` is not synchronized and may deserve the same treatment. Tests should cover three things: opening the screen with remote mode already on and closing it leaves the flag set; a failed or malformed response returns the screen to `INCEPTION`; and repeated upgrade starts leave only one timer running.